The virtual PK result dialog and its small row views still call helpers through opaque names such as GlobalFunctionsLite.c(), DisplayUtils.w() and Resource.a.a(...). That makes it hard to tell what the dialog sizes and styles. The wanted outcome is for the dialog to use the readable helper names for the number typeface, the landscape check and dp-to-pixel conversion, while keeping its behaviour the same. This matters now because a Robolectric test is being written for the dialog's lost-fight path, and it should exercise clear, stable entry points.

Right now VirtualPKResultDialog sets the typeface on fightExpText, occupyExpText, occupyTimeText, fromText and toText by calling GlobalFunctionsLite.c(). In showResult it checks DisplayUtils.w() to decide the scroll view's height, and in that branch it sets the height to Resource.a.a(130). Elsewhere, VirtualResultFailHintView calls Resource.a(27), so even the dp helper is reached in two different ways. The sibling views move to getNumberTypeface(), dpToPx and FrescoImageLoader.getInstance().loadImage. The dialog should match them so the whole feature speaks one vocabulary.

I'm only renaming call sites. I'm not inlining the typeface lookup or computing dp by hand with displayMetrics. Either of those would copy logic out of the shared helpers and could drift from how the rest of the app sizes and styles. The landscape branch still builds a MATCH_PARENT width with a 130 dp height. The portrait branch is left as it is. I should confirm that the readable names really exist on GlobalFunctionsLite, DisplayUtils and Resource and map to the same behaviour as the old ones. The Kotlin call form Resource.dpToPx probably means a static or companion-level function, which I still need to check.

Alongside this, VirtualPKInfo.Result.titleList becomes an ArrayList, and VirtualResultShedView takes a non-null Context. The test should pin down the lost-fight path. With status 6 and one hint in titleList, the status and tip texts read as expected. The fight-exp row shows, while the level row and the e98 row hide. Tapping the hint row passes its actionType to the listener and dismisses the dialog.